The category folders under the video folder's Effects directory are located by pasting a "/" separator into a string. The paths are built ad hoc for every category. The Effects directory should be resolved once and each category folder built from it, so the path logic is cleaner and less error-prone.

In onCreate, MainActivity loops over the categories string array. For each category it creates a new File from AppUtils.getVideoFolder(this) plus the string "Effects/" concatenated with the category name, then puts that folder's listFiles() result into categoriesList. This calls getVideoFolder once per category and embeds a hardcoded separator inside a child path string. I would rather let File compose the path segments.

I'll build one File for the Effects directory under the video folder before the loop, then make each category folder a child of it with new File(effects, category). The resulting paths are probably the same as before, so behaviour should not change. listFiles() still returns null when a folder is missing, and that null still lands in categoriesList for CategoriesAdapter to handle as it does today. A check worth having is that each category maps to the same folder contents as before.